In Bau Cua, the betting time of a new match can end too early. If a match ends quickly and the next one starts soon after, the next match's bet buttons disappear and stakes are sent long before that match's full betting time is up. The previous match's automatic send seems to go on running and fire into the new match. Each match should give players its whole betting time. After the player confirms, or the table is cleaned at the end of a match, nothing from that match should send stakes or hide buttons in the next one.

Today showGameStart registers an anonymous TimerHandler on mScene for PLAYER_BET_TIMEOUT. When it fires, it sends the current bets and ends betting. Nothing keeps a reference to it, so nothing can unregister it. The comment in the confirm dialog says that hiding the buttons stops this timer from sending the stakes again. Probably the callback checks whether the buttons are still visible. That only holds while the buttons stay hidden. When a match ends at once and the table is cleaned, the old timer is still registered. Once the next match calls showGameStart, the buttons are visible again and a second timer starts. The old timer then fires partway through the new betting time and cuts it short.

The root cause is that the timer outlives the betting phase it belongs to. I could make the callback compare match ids. Keeping the handler in a betTimer field and unregistering it in setActionButtonsVisible(false) is more direct, because every path that ends betting already goes through there. That covers the confirm dialog, the timer itself, and the end-of-match cleanup. I will update the comments so they say that hiding the buttons ends the timer.

Some edge cases need a look. setActionButtonsVisible(false) may run before any showGameStart, when betTimer is still null, so I need to check that unregisterUpdateHandler accepts null without trouble. When the timer's own callback hides the buttons, the handler unregisters itself. Its work is posted through runOnUpdateThread, so this probably does not happen while the scene is iterating its handlers, but it is worth checking. A test should start a match, end it at once, wait some seconds, and start the next match. It should then check that the bet button is still visible well into the new betting time and hidden only after that match's own timeout.